When the backup_size_alert type exists but has no threshold1, the size analyzer falls back to a multiplier of 0.3. A missing alert type falls back to 3.0. This makes a half-configured alert type fire far more often than an absent one. The default should be the same in both cases.

In AnalyzerSizeAlertImpl, only the first standard-deviation multiplier takes part in the comparison. When get("backup_size_alert").getThreshold1() is null, defaultSDMultipier1 is set to 0.3. The other branch, where the alert type does not exist, uses 3.0. The comment states this asymmetry openly, but it looks like a slip, probably a mistyped decimal point. An empty threshold1 should mean "use the default", not "be ten times stricter". I'm changing the null fallback to 3.0 and rewriting the comment so it states a single default. I'm leaving threshold2 and the missing-type path as they are.

For the test in AnalyzerServiceTest, I first delete and then insert an alert_types row named backup_size_alert with no threshold, so the null branch runs. Then I run a BACKUP_SIZE_ALERT analysis for FULL backups over the last ten days and assert that no alert comes back. The fixture numbers in my comment (3 × 1.2 × 39.9 = 144 > 99) assume the default of 3. With 0.3 the bound would be much lower and an alert would probably appear, so this test pins the default. The row is removed in a finally block so other tests are not affected.